Picking a cash desk in the add-transfer drop-down reads from Global.cashDesks. The list itself is now filled from Global.itemList, so the two lists can disagree. The chosen position should resolve to the same cash desk the user saw, and the correct cash desk ID should be recorded for the transfer.

In mode 0, TransferItemClickListener sets fragment.selectedCashDeskId by taking the entry at the clicked position from Global.cashDesks. AddTransferFragment now builds its cashDeskNames and its default selection from Global.itemList. If the listener keeps reading Global.cashDesks, the position can point into a different, stale or null list. It must read from the same list that filled the drop-down. Otherwise the ID can belong to another desk, or the lookup can throw.

I switch mode 0 to Global.itemList.get(position) and cast the result to com.cyviza.apartment.Api.CashDesk, as the fragment does for its default at index 0. The cast probably means itemList is not typed as a list of CashDesk. Modes 1 and 2 stay as they are, and I update the class comment to name itemList. Any other readers of Global.cashDesks still need a look. A test should fill itemList, click a non-zero position, and check that selectedCashDeskId matches that entry's getCashDeskId().